Opening the packaging unit form for a menu item that has no unit set throws an exception, so the form never appears. It should open normally with the unit selection left empty, and the missing unit should be reported when the user saves, as already intended.

Right now the form's constructor fills the unit combo from menuItem.getUnit().getUnitGroup().getUnits() and preselects menuItem.getUnit(). When the item has no unit, getUnit() returns null and the dereference throws before setBean runs. The existing comment even admits this contradicts updateModel, which already checks the no-unit case. So the validation path exists but can never be reached. The simplest fix is to guard the model setup on a non-null unit and leave the combo empty otherwise, letting updateModel report the problem. I prefer this to inventing a fallback unit group or a list of all units, because the form deliberately restricts units to the item's group.

I should confirm that updateView tolerates an empty unitCombo when setBean runs afterward. A null unit group on a non-null unit would still fail, and that probably needs a separate look. The test should save a MenuItem with no unit and assert that constructing the form with a fresh InventoryStockUnit does not throw.